Choosing an avatar from the gallery in Settings often fails on current Android. The picked image is located by asking the media store for a file path and then opening that path directly. Many pickers and newer Android versions return no usable path. Even when one comes back, reading it may need storage permission the app no longer holds. The avatar then silently stays unchanged or the screen crashes. A cancelled camera capture also leaves an empty image file behind. The gallery pick should work on any device without storage permission, and cancelling the camera should leave nothing behind.

Today onActivityResult handles a gallery result by querying the content resolver for the MediaStore.Images.Media.DATA column of the returned Uri. It moves the cursor to the first row, reads a filesystem path from it, and passes that path to setAvatar, which copies it with a FileInputStream into the private avatar file. Nothing checks the cursor: if the query returns null, cursor.moveToFirst() throws a NullPointerException. If moveToFirst finds no row, getString fails too. If the DATA value is missing, new FileInputStream throws a NullPointerException. If the path is unreadable, the FileInputStream fails and setAvatar just logs the IOException. The DATA column is deprecated, many document providers never fill it, and scoped storage means opening the raw path may need a storage permission the app probably doesn't have.

The picker already grants read access to the Uri it returns, so the right move is to stop turning it into a path. setAvatar will take a Uri and open it with getContentResolver().openInputStream. The camera path then has to become a Uri as well, which Uri.fromFile over mCameraFilePath provides. The content resolver opens file Uris, so one copy routine serves both sources. I considered adding a fallback that tries DATA first and the Uri second, but that keeps the fragile query for no gain. With it gone, the Cursor and FileInputStream imports go too. I'll also flush the buffered output before invalidating and reloading the avatar, so the loader reads complete bytes.

For the camera, onActivityResult returns early on any non-OK result. So a cancelled capture never reaches the branch that deletes mCameraFilePath, and the empty file stays. I'll handle that before the early return: when the request is CAMERA_REQUEST_CODE, the result is not OK and mCameraFilePath is set, delete the file and clear the field. The OK path keeps deleting the capture after copying it. openInputStream can also return null, and wrapping null in BufferedInputStream would only fail at the first read. That still needs a look, though the surrounding catch probably covers it. Whether the gallery intent or manifest still asks for storage permission for this feature is worth checking elsewhere.

A test should pin down several cases. Picking a content Uri with no DATA column still produces the avatar file with the same bytes. A camera result goes through the file Uri and the capture file is deleted afterwards. A cancelled capture deletes the pending file and leaves mCameraFilePath null. A null data Uri from the gallery simply returns.